The arc focus dial has two problems. The tick labels are laid out along the radius instead of following the arc, so they are awkward to read. The value reported while the arc sits between two ticks is wrong and does not step smoothly toward the next tick's value. Both should be fixed.

Each label is drawn with drawTextOnPath along a path from the item's start point to its end point. That path runs radially, so the text sticks out from the arc. I want the text to run tangentially. From the start point I can step along the radius vector (startX - centerX, startY - centerY) turned by 90°, which gives the point (startX - (startY - centerY), startY + (startX - centerX)). The length of that path equals the radius, which should be long enough for the short labels. The text itself (endX / 100) and the paint stay unchanged.

For the value between ticks, `last` is the leftover offset past the current tick. The current formula divides it by nextItem.delta and then multiplies by (nextItem.value - item.value). If delta is the value step between ticks, as it probably is, those two factors mostly cancel and the offset gets added raw. The fraction should be last / degreeUnit, scaled by nextItem.delta. I need to confirm that delta really holds the value difference. A test should check the midpoint between two ticks and confirm that zero leftover returns the tick's own value.